The find-circle screen hands its adapter a join-button listener whose numbered name reads like a generic row-click handler. Readers misread which tap opens the join dialog. The listener should carry a name that says it handles joining, and tapping join must behave exactly as it does now.

The adapter takes the join button's listener first and the row's listener second. Right now it gets FindCircleItemClickListener2 in the join slot and FindCircleIntroClickListener in the row slot. The "ItemClick…2" name suggests a whole-row handler and gives no hint of what it does. Next to the comment about argument order, that invites someone to swap the two. I could reuse the inline listeners declared above instead, but the comment says they were written for an older row that used btn_tv_operation and stored its data as the row's tag. So I'm replacing the numbered class with a descriptively named one that has the join behaviour. It reads the FindCircleData from the clicked view's tag and calls showJoinDialog unless ownerId is 1.

This belongs with the other renames of numbered helpers, such as the search watchers, filter task and member adapter in neighbouring activities. I still need to check that nothing else refers to the old listener before I delete it. The new listener assumes the view's tag is a FindCircleData, so the adapter must keep setting that tag on the join button. A test should check three things. Tapping join on a circle with any ownerId other than 1 opens the join dialog. A circle with ownerId 1 does nothing. A row tap still goes to the intro listener.